The static accessor on ModelPart that returns the registered parts is misspelled "getRegisterredParts". The typo spreads to every caller, including networking, rendering, storage, the styling screen and the tests. It should be spelled correctly so the API reads cleanly and stays easy to search.

Right now ModelPart exposes its REGISTERED_PARTS list through a method spelled with a doubled "r". Every consumer calls that name. In SyncModelDataMessage, both the client branch and the server branch loop over it to find the part whose name matches partname before updating the capability. PlayerPartsProvider uses it in sync, writeNBT and readNBT, and PlayerPartsRenderer, ForgeSetup, StylingScreen, RulesTest and JobsTest call it too. The method only returns the list, so the cause is purely the spelling.

I'll rename the method outright and fix every call site together rather than keep a deprecated alias. The accessor seems to be used only inside the project, so an alias would just keep the typo alive. Behaviour doesn't change: the same list comes back in the same order. Any call site I miss will fail to compile, so a full build, with the existing tests now calling the corrected name, confirms the rename is complete.